Cancelling a coroutine that is waiting on one of the express-interest calls should simply stop it. Today the repository turns that cancellation into an ordinary Result.Error. Callers then treat an abandoned request, such as one whose screen was left, as a failed network call and may show errors or keep working. Cancellation should propagate normally, and real failures should still come back as Result.Error.

Every suspending method in ExpressInterestRepository wraps its work in try/catch on Exception. A successful response is mapped to a result. An error body is parsed for its "message" and returned as Result.Error(IOException(message)). Anything thrown is returned as Result.Error(e). CancellationException is an Exception, so when the calling scope is cancelled during the API call, the catch swallows it. The method then returns a value instead of letting the coroutine finish cancelling. The comment in ManageProfileRepository names this behaviour directly.

The fix I want is to rethrow when e is a CancellationException, at the top of each catch, and keep everything else as it is. That way network, HTTP and parse failures, including the non-JSON error-body case the first comment describes, still come back as Result.Error. I considered using runCatching or catching only IOException. runCatching has the same problem, and narrowing to IOException would let parse failures escape. I'll import kotlin.coroutines.cancellation.CancellationException, which on the JVM aliases java.util.concurrent.CancellationException, so the check also matches cancellation from kotlinx.coroutines. The same catch shape appears in the other repositories, so they need the identical guard. A test should cancel the job during a suspended call and assert that the cancellation propagates and no Result.Error is produced. A second test should check that an IOException still yields Result.Error.